A caller waiting on a remote call's bridge can miss its answer. If the response arrives just before the caller starts waiting, the caller sits out the whole timeout. A stray wakeup can also return null early. Waiting should end promptly once an answer or shutdown signal is in, and honour the timeout otherwise.

Today `waitForResponse` makes a single `wait(timeOut)` call with no condition behind it. A `responseReceived` that runs first sets `response` and calls `notifyAll()` while nobody is waiting, so that notification is lost and the later caller blocks for the full timeout. A spurious wakeup returns whatever `response` holds, possibly null, too early. An interrupt is swallowed by the catch-all without restoring the flag.

I'll add a `received` flag that `responseReceived` sets. The wait becomes a loop on that flag. I can't use `response != null` as the condition, because a shutdown probably delivers a null response and that must still end the wait. How `BridgeTable.signalAll()` reaches the bridges still needs a look. Inside the loop I recompute the remaining time from `System.nanoTime()` so repeated wakeups don't stretch the deadline. A `timeOut` of 0 keeps meaning wait forever. A non-positive remaining time breaks out. `InterruptedException` gets its own catch that re-sets the interrupt. The test should pin down two things: an answer delivered before the wait comes back at once as the same object, and a pending bridge returns null after `signalAll()`, both well within a preemptive time limit.